The receipt text generator has several faults. Receipts omit the `appoggio` line that should follow the denominazione. When the input file is missing, the error path crashes instead of returning result code 1. The rejected-file section truncates the file name to 30 characters, while the report list shows 50. The error cleanup deletes a hard-coded "ricfile" instead of the real output file. A 'Z' record or an "SC" model code stops receipt writing before the closing summary is written. Receipts and reports should be complete and consistent, and failures should be handled cleanly.

In the receipt body I write the line with `line1` plus `denominazione`, then go straight to the bank or post protocol line when position 604 holds "2" or "3". The `appoggio` text is never appended, even when it is non-empty, so that detail is lost from the receipt. I want to add it on its own line right after the denominazione, only when it is not an empty string, so receipts without it look the same as they do now. I should check where `appoggio` is set, to be sure it never reaches this point as null, because `equals` is called on it.

Both file-open blocks share the same flaw. If `new FileReader(inputFile)` throws `FileNotFoundException`, the reader variable (`sbuf` in one method, `bufferRead` in `writeReceipts`) was never assigned in that try. Calling `close()` on it then probably throws a NullPointerException before `writer.close()` runs and before result code 1 is returned. A null check before the close fixes this and keeps the rest of the handler as it is. In the rejected-file section, `nomeRic` reads only `substring(523,553)`, which the comment says is 30 characters, while the report list uses 50. I want both to agree, so I will read through 573 and drop the comment that describes the mismatch. Records shorter than 573 characters would then throw, so the record layout needs a check to confirm the field really spans that far. The error cleanup builds `new File("ricfile")`, which deletes a fixed name unrelated to this run. It should delete `outputFile`.

In `writeReceipts`, a 'Z' record or an "SC" model sets `condiz` to 1, closes the reader and returns immediately, so the closing summary after the loop never runs. Changing this to `break` lets the normal post-loop code run. That code then has to close `bufferRead` itself. I still need to confirm this, or the reader leaks. The header comment must also change, so it no longer says the summary is skipped.

Tests should cover these cases. A receipt with a non-empty `appoggio` should get the extra line, and one with an empty `appoggio` should be unchanged. A missing input file should return 1 without an exception. A rejected header with a file name longer than 30 characters should come out whole. An input that ends with a 'Z' record should still produce the closing summary.